The view model's flag that gates the seek bars and labels is called "loading", but it means the opposite. It is false while we wait for the device and becomes true once a reply arrives, and only then are the controls enabled. Anyone reading the layout binding or the view model is led to think the controls are enabled while loading. The flag should be named for what it means, with behaviour kept exactly as it is.

Today DeviceViewModel holds an ObservableBoolean called loading. connect() sets it to false first. applyResult() sets it to true as soon as any reply arrives, even one carrying an error. The generated binding passes its value directly to setEnabled on leftLabel, rightLabel, both seek bars, valueText and maxText. So the value is true when data has arrived and the controls should be usable. The name states the inverse, which is why the setEnabled(loading) calls look wrong. I could invert the semantics instead and keep the name, but that would mean flipping every set call and negating in the binding expression. That brings more risk and no behavioural gain. A pure rename to loaded keeps every value and transition the same.

The rename has to reach every reader. That covers the field declaration, its initialisation to false, the two set calls, and the javadoc on applyResult and connect, which describe the flag by name. In the binding implementation, the change handler onChangeLoading and its dispatch case 3 get renamed. So do the local variable and viewModelLoading, and the field access viewModel.loading. The dirty flag bit 8 and the masks stay as they are. The layout XML probably references viewModel.loading and still needs a look so the generated code stays consistent. A test should pin that the flag is false after connect() and true after applyResult with an error or with data, and that the controls follow it.